The code still calls null-check helpers through the opaque class pj1.k_2, using methods h, g, c and e, so nobody can tell what each check does. Switch these call sites to the standard Kotlin Intrinsics helpers so the checks read clearly. Runtime behaviour should stay the same.

In ServiceFactory's kind-1 branch, the code calls module.getClass() as a plain null check. It then calls k_2.h on apiClientFactory with the parameter name and builds PageService through apiClientFactory.retrofit.b. It checks the result with k_2.g and the label "create(...)" before the cast. From how they are used across the project, h probably checks a parameter, g an expression result, c compares for equality and e is a bare not-null check. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I keep the same argument strings so any error messages stay the same. I still need to check that the k_2 methods really match these semantics and do not carry extra behaviour.

In this file I drop the pj1.k_2 import and import kotlin.jvm.internal.Intrinsics, since nothing else here uses k_2. The same swap applies to the other call sites, including WindowInsetsApplier, WishListFragmentInjector, DateCheckLambda, MiscLambda and RangeSliderBinding. Some of those use the fully qualified pj1.k_2 name instead of an import, so they need the import added. I am not adding a wrapper, because direct Intrinsics calls are clearer. A test should pin down that a null apiClientFactory still fails before any Retrofit call, and that a non-null client still returns the created PageService.